Rock veins come out far larger and more numerous than configured. For every generation attempt, RockGen places a vein once per registered block rather than once, so adding more rock configs quietly multiplies every rock's vein count. Each attempt should place a single vein of at most the configured size, in the overworld, nether and end alike, so that a config's numbers mean what they say.

Right now each branch of RockGen's generation loop picks a position from the chunk coordinates, getHeight and getRange, and then runs an inner loop over BlockRegistry.REGISTERED_BLOCKS.size() that builds a WorldGenMinable and calls func_76484_a every time, all at the same xPos, yPos and zPos. The index u is never used, so the loop only repeats the same placement once per registered block. That looks like a leftover. I am dropping the inner loop in all three branches: plain stone, the nether one with field_150424_aL, and the end one with field_150377_bs. I am not clamping vein size or dividing the attempts, because the extra blocks come from repetition and not from the numbers. Leaving one call per attempt keeps the random draws per attempt the same, apart from what the repeated veins used to consume.

For the test I call generateBlock directly for marble on a plains world, with one attempt and a vein size of 9, and assert that the chunk holds at most 9 marble blocks. To get that count, the existing assertVeins helper should return how many blocks it found while still checking presence. With only the two test blocks registered, the old doubled loop should probably exceed that limit.